The user repository and the code around it don't build together. Login, bind-info, index-show and media callbacks reach for repository state that is private or missing. The personal page reports "auto say hi" from whether bind info has loaded, which is the wrong signal. The login response's auto-say-hi status needs to be kept and shown correctly, and the module needs to compile again.

Right now `UserRepository` keeps `randomAvatarInfo`, `userBindInfosLiveData`, `userBindInfoCache` and `visitorEnabled` private. The callbacks that fill them can't reach them. `GetUserBindInfosCallback` writes the cache and the live data directly. `SaveIndexShowCallback` and `LoginSuccessCallback` set the visitor flag and random avatar. There is also nowhere to keep the login response's `autoSayHiStatus`, so `PersonalViewModel.isAutoSayHiEnabled()` falls back to a bind-info-loaded getter, which answers a different question.

I could add a setter per field, such as `updateAutoSayHiFlag`, `updateIndexShowFlag` and `updateRandomAvatar`. Those would only wrap an assignment with no extra logic. Making the properties public is simpler, and it matches how the callbacks are being written. So I open those four properties and add `autoSayHiEnabled`, defaulting to false. Login sets it to true only when the status is exactly 1, and the view model reads it.

While I'm here, two calls don't fit their APIs. `onOneKeyBindEvent` calls `isSuccess()`, but it is probably a property. The last-login reset uses a generic `put` with 0L, and I switch it to `putLong`. That keeps the stored value a long 0 that readers see as 0L, not a missing key. Other call sites in other files, such as the `IIMChatService` methods and the IMDataSource nullability, still need a look so the project builds.

A test should cover three things. Login with `autoSayHiStatus` 1 should make `isAutoSayHiEnabled()` return true, and any other value should make it false. Saving index 1 should enable the visitor flag and other values should disable it. A successful one-key bind should trigger a bind-info refetch, and a failed one should not.